The goods category tab layout no longer builds against the updated RecyclerTabLayout base class. Its tab item holder hook, holder base type and click callback have been renamed, and the click callback now takes non-null arguments. The category tabs need to work with the new API and behave as before: the category listener sees each click first and can consume it.

Right now `GoodsRecyclerTabLayout` overrides `createTabItemHolder` to return an inner `CategoryTabItemHolder`, which extends `TabItemHolder`. That holder overrides `handleItemClick` with nullable parameters. If `listener?.onItemClick` returns true, the click is consumed. Otherwise `super` runs. The base class now offers `createItemSource`, `TabLayoutItemSource` and `onItemClicked(View, ItemListProvider<*>, Int, D)` with non-null types, so these overrides no longer match anything. I'll move to the new names and signature and leave the click logic alone. A null listener or a false result still falls through to `super.onItemClicked`. Passing non-null values into `onItemClick` should be fine, though I'll check its parameter types.

I'm keeping `CategoryTabItemHolder` as an inner class under its current name. The inner class means the listener is read at click time, and `TabViewHolder` casts to this name, which now needs `<*>`. `GoodsGameTabRecyclerTabLayout` and `GameTabViewHolder` need the same migration. A test should check three things: a true result skips the base handling, a false or null listener reaches it, and a listener set after the holders exist still gets called.